Asset text files saved as UTF-8 with a leading byte-order mark come back from the SDK's asset line reader with a stray BOM character at the start of the first line. This corrupts the value, so it should be dropped the same way a UTF-16LE BOM already is.

AssetTextReader.readAssetLine already handles a GBK file and a UTF-16LE file that starts with the FF FE mark. A UTF-8 file that begins with U+FEFF is probably decoded as UTF-8 but keeps the invisible character, because Java's UTF-8 decoder does not strip a BOM. The caller then gets "\uFEFFhéllo" instead of "héllo". The right fix is to recognise the EF BB BF prefix in the reader's charset detection and skip it. Trimming whitespace later would not work, since the BOM is not whitespace to trim(). Stripping it only at the caller would miss other callers.

In UtilitiesTest I add a third entry to the test APK, assets/utf8.txt, containing a BOM followed by "héllo\nsecond". I assert that only "héllo" comes back. The first line has a non-ASCII é, so the detection must still pick UTF-8 and not fall back to GBK. The existing gbk, utf16le and missing-file assertions stay as they are, so the change to the reader must not break them.